The list type that view models expose for recycler content, MutableLiveArrayList, now lives in the design kit's interoperability package instead of the old UI kit package. The family apps fragment's binding still refers to the old location for its items list. This breaks the build, or fails at runtime where the view model supplies the new type. The binding should work with the relocated list type so the app chooser list still fills and refreshes from the model. Its other behaviour should stay as it is: progress, empty-screen text and vehicle brand.

The family apps binding watches several model fields. Local field 3 is the items list. onFieldChange casts the incoming object to MutableLiveArrayList of AppChooserItem and hands it to onChangeModelItems. That method sets dirty flag 0x8 when the field id is BR._all. executeBindings reads model.items into a local and passes it to RecyclerViewBindingsKt.setItems on recyclerItems, with a wildcard cast. The comment there says the value is null when there is no model. All four places name the list type by its full path under com.ixtatia.mbuikit.components.recyclerview, and that path no longer matches where the type lives.

Only the list type has moved. Brand and RecyclerViewBindingsKt keep their mbuikit paths here, so I point just the MutableLiveArrayList references at com.branovex.mbuidesignkit.interoperability.components.recyclerview and leave the other references alone. I use full paths, like the rest of the class does, rather than adding an import. That keeps the file's style. The cast at the setItems call only compiles if setItems now accepts the relocated type. I still need to check that its parameter was moved to match, rather than assume it.

The generic casts in onFieldChange erase to a plain class cast. If one reference were left at the old path, the build might still pass while a real list reaching field 3 throws a ClassCastException. So every mention in this class has to change together: the switch case, the handler's parameter, the local in executeBindings and the cast at setItems. The dirty-flag logic, including 0x8 for items and the 0x3f mask, does not change. The null-model path still passes null to setItems.

The same move touches other bindings that hold their own items lists: natcon, licenses, settings and account types overview. Each gets the same retargeting, and I will search the project for any remaining use of the old package path. A test should bind a model whose items hold a few AppChooserItem entries and check that the recycler shows them. It should also check that replacing the list value triggers a rebind through the items flag, and that binding with no model passes null without failing.